The preference helpers that take a file path do not respect it. Whichever call first opens the static shared instance fixes the file for all later calls. Any later read or write with a different path quietly goes to that first file. Callers that keep data in separate named files, for example per user, get mixed or missing values. The path-taking read and write should always use the file the caller names.

Today `getPreference(context, path, key, default)` and `setPreference(context, path, key, object)` only call `context.getSharedPreferences(path, MODE_PRIVATE)` when the static `mSharedPreferences` is still null. After that they reuse whatever is cached. So the first caller's path wins for the life of the process, and the field comment even says so. That is the bug. The cache is shared across every path, so any second path is ignored.

I'll keep the static field for the methods that work on the default file. The path-taking overloads will get their own local instance from `getSharedPreferences(path, ...)` on every call. I won't turn the static into a map keyed by path, because the framework probably caches instances per name already, so a fresh lookup each time is cheap. Naming the local the same as the field shadows it, which keeps the method bodies unchanged. One side effect: these methods no longer fill the static cache, so a default-file method that runs later opens its own file rather than inheriting a path. That is what the new comment promises, but the default-file methods still need a look to confirm they set the field themselves. The null-default and unknown-type behaviour stays as it is.

A test should write a key under path A and a different value under path B. It should then check that each path reads back its own value, whatever the order of first use, and that a default-file read is not redirected.